In the Retrofit interface `KasseApi`, the shift-close and cash-movement calls name their parameters with the generic `id` and `body`. At call sites it is unclear which ID is meant and what the body holds. The parameter names should say that these are a shift ID and a request object.

Right now `schichtSchliessen` and `kassenbewegung` take `id: String` and `body: ...Request`. Both endpoints act on a shift, `schichten/{id}`, so the value is always a shift ID. The generic names tell a caller nothing. That matters most when a repository passes named arguments or has a kasse ID or filiale ID in scope next to the shift ID. I am renaming the Kotlin parameters to `schichtId` and `request`. The `@Path("id")` annotation value stays `"id"` so the URL template and the HTTP request do not change. Renaming the template placeholder as well would only add churn.

The project is tidying many names at once. UI state classes like `SchichtUiState` and `TagesabschlussUiState` are getting new field names, so this fits that pass. The risk is named arguments. Any caller that writes `id =` or `body =` will stop compiling and needs a look. Positional calls keep working. For a test, I would check that the request path and JSON body for both endpoints come out the same as before.